The bill detail screen can only load the outgoing (payment) side of a bill. The incoming (top-up) side has no request, so its detail never shows. Add a way to fetch incoming-trade detail by bill number, so both kinds of bill can be viewed.

Right now the Retrofit ApiService's only bill-detail call is getBillDetail, which posts a BillDetailCmd to "xyyc/app/" and decodes the reply as ResponseTradeOutDetail. TradePresenter's loadTradeInDetail needs a ResponseTradeInDetail from the data layer, and there is no call that gives one. The backend uses a single endpoint and tells requests apart by the command body, so I am adding a second POST method on the same path. It takes the same BillDetailCmd (token plus bill number) and is typed as Observable<ResponseTradeInDetail>. I am not widening getBillDetail, because Gson needs a concrete response type to decode into.

DataManager needs a matching getTradeInDetail that delegates to apiService. The presenter is also moving to the RxJava 2 types, ErrorObserver and dataComponent. I should probably check that the command sent for an incoming detail carries whatever field the server uses to tell it apart from an outgoing one. A test should check that the call hits "xyyc/app/" with the command body and decodes into ResponseTradeInDetail.